The list fragment misbehaves whenever its view is recreated, for example when the user switches tabs and comes back. Each return adds another set of listeners and a fresh adapter, stacks another divider under the rows, and fires a new first query. A failed or empty request also leaves the pull-to-refresh spinner and the load-more state running forever, with no feedback to the user. Returning to the fragment should keep its existing list as it was. Failures should stop the loading indicators and tell the user what went wrong.

The fragment caches its inflated root in mRootView and detaches it from any old parent, so the view hierarchy is reused. But init() is called on every onCreateView, outside the null check. It therefore re-registers listeners, builds a new adapter, adds another divider decoration and sends a new query against a view that already has all of these. The fix is to call init() only inside the branch that inflates the view. A reused view then keeps its listeners, adapter, decoration and loaded rows. I prefer this to making init() idempotent, such as removing decorations before adding them. The cached-view pattern already says "set up once", and moving the call also stops the duplicate first query.

In querydirectreg, only onSuccess stops the refresh spinner, and onFailure and OnNullData are empty. A failed request leaves mSwipeRefreshLayout spinning and rvMain stuck in its loading state, so it probably won't trigger load-more again. I'll route both callbacks through one helper. It stops refreshing if it is active, calls rvMain.setLoading(false), and shows the message as a Toast. The Toast is guarded by getActivity() != null, because the callback can arrive after the fragment has detached.

onRefresh clears regLists before querying but never notifies the adapter. The adapter then holds stale positions against an empty backing list until the reply comes. I'll call driverAdapter.notifyDataSetChanged() right after the clear. If the request fails, the list stays empty, which matches the data. A test should check several things: recreating the view adds no second decoration and sends no extra query, a failure callback clears both the spinner and the loading flag, and a refresh shows an empty list right away.